The sell menu's fragment launches its QR-code screens through a short, unclear method name, g(), for the host activity. That makes the code hard to read and out of step with the rest of the code base. The calls should use the standard, descriptive fragment accessor so the intent is obvious.

In SellMenuFragment, both menu branches follow the same steps. For the without-value item, the handler checks "sell_with_no_value_enabled". For the with-value item, it checks "sell_with_value_enabled". When the flag is on, it builds an Intent with g() as the context and passes g() again to IntentLauncher.INSTANCE.start. The name g() says nothing. Other fragments are moving to the readable accessors: TransactionsFragment and TransportCreditFragment use getActivity(), getContext() and getArguments() in place of g(), n() and l(). So here I replace g() with getActivity() in all four spots. I don't switch to requireActivity(), because getActivity() is the closest match to what g() returned.

Behaviour should not change. If the fragment is detached, getActivity() can return null, so the null risk stays as it is today and needs a separate look. The disabled-flag path still calls showMessageAlert with getFeatureUnavailableAlert(). A test should confirm that each enabled item starts QrCodeWithoutValueActivity or ReceivePayActivity respectively, and that a disabled flag shows the unavailable alert.